The view-binding inflate methods pass raw integers such as 2131559579 to the inflater. These are opaque, so nobody can tell which layout a binding inflates. They also silently point to the wrong layout once resource IDs are regenerated. Each binding should reference its layout by its generated resource name.

Today this inflate method calls inflater.inflate with the literal 2131559579, parent, and false. It then adds the root to the parent only when attachToParent is true. A hardcoded ID like that is only correct for one particular build of the resource table. Adding or removing any resource can renumber it, and then the binding inflates some other layout or crashes in bind. The fix is to use the R.layout field for the matching layout so the compiler resolves it.

I keep the rest as it is: the false attach argument, the explicit addView, and the existing behaviour where a null parent with attachToParent true throws at addView. The layout name is long and unclear, but it is what R exposes, so I use it as is. I also need to confirm that R is imported or in the same package. Sibling bindings get the same treatment. A test should inflate each binding and check that bind finds its views.